The bookmark round-trip test in SyncRestTest only checks that the serialized bookmark list contains the text "chapter two" somewhere. It would still pass if the text came back in the wrong field. The test should confirm that the single returned bookmark carries that text as its bookmark text, so that regressions in field mapping are caught.

Right now the test saves a bookmark, reads it back with TabOnRest.getBookMarkData and asserts two things. The item count must be 1, and new Gson().toJson(read.get().getItems()) must contain "chapter two". That substring check is loose. If the server stub or the parser put the string into a title, a note or some other property, the JSON would still contain it and the test would pass. It also calls read.get() twice, which is clumsy. I'll take the items once as an ArrayList<Bookmarks>, assert the size is 1, and assert that items.get(0).getBookmarkText() equals "chapter two". That needs imports for Bookmarks and ArrayList.

I'm guessing getItems() returns ArrayList<Bookmarks> and that getBookmarkText is the accessor for that field. I need to confirm both in GetBookMarkDataResult and Bookmarks before relying on them. With the check tied to a named field, a mapping mistake now fails the test, and a wrong item count fails before indexing, not with an index exception. Gson may still be in use elsewhere in the file, so I'll leave its import alone. Separately, RestTestSupport now starts the stub server on the DRM_URL port. I should check that the bookmark endpoints resolve against that same stub.